The wallet-add pending details screen shows the wrong values. Its rows should show why the request is waiting, its status, how many days it still waits and its reference. Withdraw should act on this request, because today it may send the wrong or an empty number.

Today the fragment fills its rows from `note`, `authorState`, `counter` and `reference`, and withdraw sends `args.transaction.id`. The loader in `GetWalletAddPendingTransactions` places values under other names than those labels suggest. `id` carries the operation type, and in the test it is null. `reference` and `note` carry the formatted amount, `counter` carries the request id and `authorState` carries the reference. So the screen shows an amount where the reason belongs, and withdraw probably sends the operation type or an empty string instead of the request id. The reason, status and remaining days are not carried on the object at all, so moving the existing fields around cannot fix it.

I will add `pendingReason`, `status` and `remainingDays` to `WalletAddPendingTransaction`. They must be appended in both `writeToParcel` and the Creator, in the same order. The loader reads them and defaults to "" when a value is missing. Withdraw switches to `counter`, and a null still becomes "". The list adapter reads `title`, `amount` and `date` with the same kind of mistake, so it needs the matching correction. The test should build the item the way the loader does, assert the four row texts, and check that withdraw opens its dialog.